The add-equipment fragment can crash when a network request finishes after the user has left the screen. The success and failure callbacks still try to show toasts, parse results and dismiss the progress dialog with no activity attached. Late responses should be ignored quietly once the fragment is detached, so the app no longer crashes.

Two requests in IncreaseEquipmentPingFragment use anonymous callbacks whose onSuccess and onFailure call getActivity(). One failure path passes it to Toast.makeText, and the other passes it to Alert.dismissProgressDialog. The success paths parse the response and probably show toasts or update views. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. A null Context in Toast.makeText, or in the dialog helper, probably throws. Cancelling the requests in onDestroyView or onDetach would be cleaner, but I would first need to check whether the HTTP client supports cancellation. A guard at the top of each callback is small and local, and it covers every path.

Each guard goes right after the super call, so the base callback behaviour stays the same. If the activity is gone, there is nothing to update. The progress dialog probably went away with the activity, but that still needs a check. A test should detach the fragment, then fire both the success and failure callbacks and confirm nothing throws. It should also confirm that an attached fragment still shows toasts and dismisses the dialog as before.